On the search screen, tapping a suggested product name opens the results but never adds that name to the search history. Only keywords submitted with the search button are remembered. Suggestion taps should be kept in history like typed searches, with the same rules: no empty entries and no repeats. There is also a glitch: if the user types a keyword and clears the field before the suggestions arrive, the late suggestions cover the history list. An empty field should always show the history, not stale suggestions.

Today the history is written only on the search-button path. That path skips an empty field and a keyword already stored, and saves the rest as a JSON list under SEARCH_HISTORY. A tap on a row in rv_suggestion goes straight on with the suggestion's text and never touches that list. The `historyRules` test even states "a suggestion tap is not kept". Suggestions are fetched asynchronously whenever the text changes, which is why the test waits for cl_suggestion to become visible. When a reply comes back, it probably shows cl_suggestion and hides cl_history without checking whether the field still holds the keyword that was asked for. Clearing the field right after typing "耳机" therefore lets a late answer replace the history.

For the first problem, I want the suggestion tap to go through the same save routine as the search button, so it gets the same empty and duplicate checks instead of a second copy of them. After searching "T恤" and then tapping the first suggestion, the stored list should read "T恤" followed by "纯棉圆领短袖T恤". For the second, cancelling the request would depend on what the HTTP layer allows. A simpler fix is to compare the key a reply belongs to with the field's current text and drop any reply that no longer matches. That also covers a blank field and replies that arrive out of order.

The existing history test now sees one more stored entry, so it should expect two tags, with "耳机" at index 1. In `historyRules` I want to pin the exact stored JSON. I also want to set "耳机", clear the field at once, let everything settle, and then assert that cl_suggestion is gone and cl_history is visible.